Mastery progress misbehaves in three ways. A task credited directly to Overall can bump Overall's task count twice and report its rank-up twice. Any change in level, including a drop when XP goes down, is treated and recorded as a level-up. And when every load path fails for a user with no cached data, the manager still counts as initialized, so a later save can write default progress over the real cloud row. Overall should be counted and reported once, only real promotions should count as level-ups, and a failed load must not overwrite saved progress.

In the per-attribute loop, every attribute, Overall included, increments its entry in taskCounts and runs the level-up check. That check fires whenever `prevDef.requiredXP != def.requiredXP`. After the loop, Overall is checked again against previousOverallDef with the same inequality, and it records a rank record and a MasteryXPLevelUp. So when a task's attribute is Overall, the level-up is detected in the loop and again after it. The count probably double-counts too, because Overall also gets counted once after the loop. On top of that, the inequality treats a fall in requiredXP, such as after a negative XP adjustment, as a level-up and records it.

My plan is to skip the per-iteration count and level-up check when attr is Attribute.OVERALL and leave Overall to the single post-loop path. I also change both comparisons to require that the new definition's requiredXP is strictly greater than the previous one, so only promotions count. I could dedupe the level-ups afterwards, but that still leaves duplicate rank records, so giving Overall one place to be handled is cleaner. A demotion now produces nothing. Whether demotions should write a rank record is a separate question, and I'm leaving it.

In the load routine, when the Supabase fetch and its fallbacks all fail, the code logs if not already initialized and then sets `initialized = true` and binds userId regardless. If nothing came from the cache, the in-memory state is default, and saveToSupabase would then push it over the cloud row. I'll return early when not already initialized, so the manager stays unbound and a later load retries. A cache-initialized manager still binds as before. I need to check the callers of saveToSupabase and anything that reads userId to make sure an unbound manager is handled quietly. Tests should check three things. First, an Overall task crossing a threshold gives exactly one level-up and one count increment. Second, an XP decrease across a boundary gives no level-up. Third, a load that fails with no cache leaves saves from writing.